Unordered list bullets come out with the wrong shapes. A list styled DISC shows a hollow ring, and a list styled CIRCLE shows a solid dot, so the two styles are swapped on the page. DISC should draw a filled dot and CIRCLE an outlined ring, as the names say and as HTML-style lists lead users to expect. The fix should keep the letters the bullet font uses for each style, which tests and text extraction already depend on. A regression test should check how each bullet is actually painted, not only which letter it uses.

The existing ListTest expectations already say the disc is glyph b of the bullet font, and the text runs they assert put "b" in front of each DISC item. The bullet font is a Type3 font. FontEmbeddingTest renders its glyphs and currently asserts that glyph a's cell is dark in the middle and the next cell is blank. So the filled shape sits under a and the ring under b, the reverse of what DISC wants. That mismatch between the letter mapping and the char procs is the bug.

I could fix it in two places: change which letter the list emits for DISC and CIRCLE, or swap what glyphs a and b paint in the Type3 font. I'll swap the char procs. Changing the letters would break the extracted-text expectations in ListTest (the "b@17,9" runs) and anything else that relies on b being the disc. Fixing the font keeps every letter the same and only changes the shapes. The FontEmbeddingTest rendering asserts have to flip with it: the ring (a) leaves the middle blank and the disc (b) paints it. Its comment should say the same. The other char procs in that four-glyph font should stay as they are, though I still need to look at them.

In ListTest I want a check that doesn't depend on rendering pixels. I'll build a DISC list with a nested CIRCLE sublist and draw it on a page. Then I find the PDType3Font among the page's font resources and take the first character of runs 0 and 2 from TableTest.runs. Those runs are the two bullets, each followed by its item text. For each bullet I parse that glyph's char proc with PDFStreamParser and read the last operator. The disc should end in "f" (fill) and the circle in "s" (close and stroke), so the test asserts "fs". This pins down the mapping from style to painted shape whatever letters are used.